The word detail page no longer builds. It is written against a base activity and fields that don't match the lookup base class the other pages now share. Its ad, pager and tab calls don't resolve against the real libraries, and it calls a routine that resets the word trail but that routine doesn't exist. Behaviour is also off in places. The header speak and back buttons never respond. An unavailable cached network state is never rechecked for in-app opens. I want the page compiling and working again, with external opens starting a clean Prev/Next trail, so the new Robolectric tests can exercise it.

Right now WordActivity extends base.BaseActivity. It imports the ad classes from bare packages (ads, interstitial) that don't resolve. It calls ViewPager2, TabLayout and TabLayoutMediator through single-letter names: a(), c(), g(), n() and s(). Those don't match those libraries' public API, so the file can't compile. It also reads fields and calls helpers that the lookup base class no longer provides: online, coordinator, adsAllowed, wordPopup, popupWordText, popupDefinitionView, popupCharactersLayout, showWord, speak, speakEnglish and setupPopup. Finally, both shared-text branches call prepareExternalLaunch(), which nothing defines.

My plan is to rebase the page on app.lookup.LookupBaseActivity and speak its vocabulary. That means appEnabled for the network flag and coordinatorLayout for the snackbar host. The popup becomes bottomFrame, with its dependencyTag, lookupTextView, contentTextView, setSenseText and ziLayout. The override becomes showLookup, and bindViews does the view setup. The ad gate becomes adsEnabled. The speech calls become translateTo and translateAsync, since those are probably what the base class exposes in place of speak and speakEnglish. I still need to read the base class and confirm they really voice the text before I lean on the names.

I considered adding compatibility aliases to the base class so the old names keep working. I'd rather not. It would leave two names for every field across the shared lookup pages. Renaming inside this one activity is mechanical and keeps the popup logic as it is: same cleanup of parentheses and the full-width space, same CJK check on the first character, same rule that per-character views appear only for CJK text shorter than 6 characters. For the library calls, the real names are attach(), onPageSelected, registerOnPageChangeCallback, unregisterOnPageChangeCallback and setText. The ad classes move to com.google.android.gms.ads and its interstitial subpackage.

The missing reset should be a small private method in this class. It clears App.backStack and App.pendingWords and calls App.clearCurrentWord(). A page opened by PROCESS_TEXT or SEND then doesn't offer words left over from an earlier visit through Prev/Next. The in-app path keeps its trail because it never calls the reset.

Fixing things nearby turned up two real bugs. First, in the in-app branch, `if (!online) App.isNetworkAvailable(this);` throws away its result, so a stale false from App.isNetworkConnected hides the translator and images buttons for good. Assigning the result back to appEnabled fixes that. Second, onClick already handles speak_button and back_button, but no listener is ever set on them, so both are dead. I'll register this as their listener next to prev/next. The adapter's getItemCount is hard-coded to 2. It should return its pageCount field, which probably follows the online/english arguments passed in. I need to confirm how that field is set so that a hidden tab doesn't leave an empty page.

The tests should pin several things. Opening through App.openWordNewTask and through App.openWordAndRecord both render the word and two tabs with titles. A PROCESS_TEXT or SEND launch empties the back stack and the pending words. Tapping the header speak and back buttons does something, and back finishes the activity. The heart button toggles the bookmark and shows the matching snackbar. The ad timer is a smaller point. Totals of 300 ms or less must not request a load. The page-change callback is registered in onStart and removed in onStop, so nothing accrues while the page is stopped. That is easy to assert by paging after onStop.